The forgot-password screen's message handler uses confusing parameter names. The constructor argument is called aDoublePrecisionActivity even though it is a ForgotPasswordActivity, and the message is paramMessage. Rename them so the handler reads clearly, with no change in behaviour.

ForgotPasswordHandler stores a ForgotPasswordActivity, but its constructor names that argument aDoublePrecisionActivity. The name has nothing to do with this screen and misleads anyone reading it. handleMessage takes paramMessage, a generic name used on every access to what and obj. The logic is fine. When what is 1048576, the handler dismisses the progress and reads obj into errTips; if errTips is empty it shows the friendly_error_toast string. It just reads poorly. I'll rename the constructor parameter to activity, matching the field it assigns, and the message to msg, the usual Android name.

Because the constructor parameter now shares the field's name, I have to keep the this. qualifier so the field is still the thing assigned. The rest of the method already uses this.activity, so that stays consistent. Parameter names are not part of the signature, so callers and the Handler override are unaffected. No test is really needed beyond confirming that it compiles and the error-toast path behaves the same.